The ad-wait polling in the click listeners, the home timer task, the adapters and the home activity sends its debug output through a shared AdUtils helper. This is an indirection that adds nothing. The goal is to drop that dependency and print the same isAdClosed state directly, so the shared helper can go away and no caller is left behind.

In ArtistCategoryClickListener, each timer tick while FB_Google_Intertitial.isAdShowing is true does the same thing. If isAdClosed is set, it logs through AdUtils.logAppended(AdUtils.newBuilder(""), isAdClosed, "jjjjjjjjjjjjjjjjj"), resets both flags and goes on to start the activity. If not, it logs with the shorter "jjjjjjjjj" suffix. The helper only builds a string from an empty prefix, the boolean and a suffix, which is why I am replacing it with plain System.out.println of the concatenation. I am not moving to Log.e with a tag, because that would change where the output goes. The flag resets, the timer handling and the navigation stay as they are.

The import of app.util.AdUtils has to go from every caller. That includes CategoryClickListener, VideoClickListener, ItemClickListener, HomeItemTimerTask, ShareChatHomeActivity and HomeAdapter. HomeAdapter also uses newBuilder("aaaaa").append(...) for a Log.e call, and that becomes plain string concatenation. I still need a project-wide search before AdUtils itself can be deleted. There is no real behaviour to test beyond confirming that the output text is unchanged.